The generated `childSerializers()` in the news model serializers wrap each optional element through `e_2.U`, which is imported from `com.bumptech.glide`. That is an image-loading library, and nothing about the name says what the call does. Anyone reading or maintaining these serializers has to guess that it produces a nullable serializer, and the models end up depending on an unrelated package for core serialization behaviour. The optional fields should use kotlinx.serialization's own public way of making a serializer nullable. The descriptor order and which elements are optional must stay exactly as they are, so decoding behaves the same.

Right now `NewsAsset.$serializer.childSerializers()` builds an array with one entry per descriptor element. The first six are the required ones: two `StringSerializer.INSTANCE` entries, `serializers[1]` and `serializers[2]`, `ImageAsset.$serializer.INSTANCE` and `HALLink.$serializer.INSTANCE`. They are used bare. Every later element goes through `e_2.U(...)` around a String or Boolean serializer. The nearby comment even names `e_2.U` as the optional-element wrapper. It is unclear why the helper sits under a Glide package. Its role only makes sense as "make this serializer nullable", and kotlinx.serialization exposes exactly that as `BuiltinSerializersKt.getNullable`.

I'll swap each `e_2.U` call for `BuiltinSerializersKt.getNullable` with the same argument. I'll replace the `com.bumptech.glide.e_2` import with `kotlinx.serialization.builtins.BuiltinSerializersKt` and update the comment so it refers to `getNullable`. I won't change the order or the count of entries, and I won't change which slots are wrapped. The descriptor indices and the decoder's element handling depend on that layout, and a shift would silently mismatch fields. I won't restructure the array or add a local helper either. A wrapper of our own would just recreate the same opaque indirection, while the library function is self-explanatory. The `r4_2` import is untouched, and I'll leave it alone.

The same `e_2.U` pattern appears in the sibling models. I'll apply the same mechanical substitution in each: SearchResultAsset, ArticleMetadata, Section (including its nested list wrapper), AllVideosPlaceholder and Promo. I'll also grep the rest of the module for remaining `e_2` usages. A test should round-trip a `NewsAsset` JSON payload twice, once with all optional keys present and once with them absent or null. It should assert the nullable fields decode to null without error and that required fields are still enforced. It should also check that the descriptor's nullable flags per index are unchanged.